The detailed app-entry class is called AppEntry2, a name that says nothing about what it holds and reads like a leftover copy of AppEntry. It should be renamed across the codebase to a descriptive name. This is purely a naming cleanup, so every caller should behave exactly as it does today.

AppEntry2 is a final subclass of AppEntry built from one server JSON object, with scraped details, screenshot URLs and the raw JSON that toString returns. The "2" hides that role: in ApplicationInfo, where a plain AppEntry and the detailed one sit side by side, the bindDetails instanceof check reads oddly. I am renaming it to AppInfo rather than adding an alias subclass or a deprecated wrapper. A rename keeps a single type, and every instanceof and cast still lines up. AppInfo can clash with android.content.pm.ApplicationInfo-style names, and AppStore already has a local called appinfo. I'll check that no file imports a conflicting AppInfo.

In this dialog, the import, the currentApp field and the openApp(Context, AppInfo) signature change. Other places need the same edit: StreamHandler's casts, AppItemClickListener, the ApplicationInfo activity, the AppStore return type, constructors and Javadoc, and SandboxDataManager's promotedEntry and map generics. I still need to check any reflection, manifest or serialized references that use the class name as a string. Behaviour must stay identical, so a test should confirm that getAppInfo still returns entries that round-trip through toString.